Several view-model methods store a value in a local variable only to return it on the next line. This is redundant, and static analysis flags it. The methods should return their results directly, with no change in behaviour, so the code is shorter and the warnings go away.

In ZwaveEventListViewModel, both authority-lookup methods do the same thing. One starts from the first element of selectCameraAllData. The other, getCurrentAuthority(), starts from mRealm.where(SelectCameraInfo.class).findFirst(). Each reads the CameraInfo, calls getCurrentAuthority() on it, stores the result in a local int named authority, and returns that local. The local adds nothing, so I return the call directly. The call, its order and its null handling stay exactly as they are. The same pattern sits in LiveVideoActivityZViewModel, NewCameraMainPageViewModel and IncomingCallPageViewModel, so I clean those up in the same pass to keep the style consistent.

I am deliberately not fixing anything else here. The unusual local name SelectCameraInfo in getCurrentAuthority() may deserve a look, and so may the missing null check on the findFirst() result. Both are separate concerns. Mixing them into a pure refactor would make the change harder to review. No new tests are needed, because the returned values are the same. Existing tests that cover these getters should keep passing unchanged.